The image render draws a sticker's mask only from a separate cutout-mask field, so a mask held in the sticker's own bitmap, such as an eraser's, never reaches the picture. The image chain also uses its own cutout, flip and crop filters, while the filter pipeline uses different ones, so a cut-out, flipped or cropped sticker can look different depending on which path draws it. The render should take the sticker's one mask, whether it comes from cutout or eraser, and draw with the same cutout, flip and crop filters the pipeline uses, so both paths agree.

Today, in the image texture render, the cutout step checks `sticker.lastUpdateTime` against `builder.lastMaskUpdateTime`. It also checks `ImageUtils.isBitmapValid(sticker.maskBitmap)`. If both pass, it uploads `maskBitmap` into `sticker.tempTexture` and runs a `HighQualityCutoutfilter` through `CutoutFilterWrapper`. Further on, a flip step in scene mode uses `FlipCropFilter`, and a crop step uses `CropFilter`. `CutoutTask` writes its segmentation result into `maskBitmap`, but the sticker already has a `bitmap` field. So the render only knows the one mask source, and any mask kept in `bitmap` is never loaded.

That is the cause of the mismatch. There are two mask fields, and the render reads only one of them. There are also two families of filters, and only the pipeline's side uses `CutoutRenderFilter`, as the `CutoutFilterWrapper` doc already notes. I want one mask field, `bitmap`, documented as the cutout's or eraser's mask. I also want the image chain to reuse the pipeline's filters. A second mask field, or a render that checks both fields, would mean choosing a precedence whenever both are set, and keeping two writers in sync with `lastUpdateTime`. A single field removes that choice. So `maskBitmap` goes away, and `CutoutTask` now stores its mask in `bitmap` before bumping `lastUpdateTime`.

For the cutout step, `CutoutRenderFilter.create` replaces `obtain`. Both the first setup and the re-creation on a size change go through it. Its result is held as a `BaseGpuFilter` before `onOutputSizeChanged` is called. The parameters now go through `drawFrame`, and that call takes `builderRenderer` directly rather than wrapping it in `VisualItem.of`. `rebuildFilters` takes the place of `prepare`.

The flip step becomes a `FlipRotateRenderer`. Its inner filter is `drawer`, its look-at matrix is `viewMatrix2`, and it is sized with `updateSize`. It is configured through `applyImageSettings(sticker, cropProperty.state())`, and the ratio goes into `zoom`. The crop step becomes a `FrameBufferFilter`. It gets `flipState` from `cropProperty.state()` and is sized with `resize`. `ImageFrameBufferBuilder`'s field types change to match. The crop size still comes from `getCroppedSize` on the post-rotation width and height, and the flip still runs only in scene mode.

Edge cases I need to watch:
- `state()` probably gives a snapshot rather than the live `CropView`. That is acceptable only because both filters get it again every time this block runs, so I should confirm that holds on every frame that reaches it.
- A null or recycled `bitmap` must still skip the upload, which `isBitmapValid` keeps doing.
- Whatever already wrote `bitmap` before now drives the mask. I need to look at every writer and reader of `bitmap` and `cacheBitmap`, and check that each writer bumps `lastUpdateTime`. Otherwise a changed mask is never re-uploaded.
- `create` receives a null cast on the first call and presumably allocates; I should verify that.
- Every other reference to `maskBitmap`, `FlipCropFilter` and `CropFilter` elsewhere needs updating or removing.

A test should pin down several things:
- A sticker whose `bitmap` holds a mask and whose `lastUpdateTime` is new gets that mask uploaded once.
- A second frame with the same time does not upload it again.
- An invalid bitmap skips the step.
- A `CutoutTask` result shows up in the rendered picture.
- A flipped and cropped sticker in scene mode renders at the cropped size and matches what the pipeline path produces for the same sticker.